The intent-launching helpers currently live in IntentRouter, and activities like the vaccination-status screen call it to open the login/profile screen. The helpers should sit under one consistently named utility in eltalia.parenting.app.utils, so that every caller goes through the same place and screen launches stay uniform.

Right now this activity imports eltalia.parenting.app.utils.IntentRouter. When the user isn't logged in, it calls IntentRouter.startMyProfileWithRedirectForResult with ProfileFlowType.VACCINATION_LANDING_LOGIN_UNDEFINED and empty message and extra arguments. The comment there says onActivityResult handles result code 23. I want the launch helpers gathered under IntentUtils, so this call site has to move over along with all the others.

The change here is mechanical. I switch the import and the class qualifier and keep every argument exactly as it is, so the redirect flow and the onActivityResult handling don't change. I'm not inlining the Intent construction because a shared helper keeps the flow-type extras the same everywhere. The same swap has to happen in GrowthChartActivity, ActivityVaccinationViewDeatail, ActivityUsers, and the community landing activities. Where a caller used IntentRouter.openLoginScreen, it should move to startMyProfileWithRedirectForResult. I still need to confirm that IntentUtils exposes these methods with the same signatures. A test should check that a logged-out tap still opens the profile screen for result and that result 23 reaches onActivityResult.